When TalkBack is on and the hero carousel turns to another item, the spoken page announcement is missing or gives the wrong total. With infinite scrolling it should say, for example, "Page 2 of 4", counting only the real items. Screen reader users rely on this to know where they are.

The announcement logic only speaks when the adapter uses infinite scroll, TalkBack is on and the page fragment's menu is visible. It takes the spoken page number from getCalculatedPagePosition plus one, but takes the total from adapter.getCount(). For an infinite adapter with more than one item, getCount() returns itemCount * LOOPS, so the total is inflated. The real count is itemCount, which is protected in BaseHeroCarouselViewsAdapter, so I need to make it public and read it here instead of getCount(). I also can't find any call to initAdapterTalkBack from the view holder's setup, so the handling is probably never registered; that still needs a check. I'll call it from an init block placed after the properties. Kotlin runs property initialisers and init blocks in order, so this runs after registerViewItems has set up the pager and its auto scroll.

The catch is that the base init runs before any subclass fields are initialised. Anything initAdapterTalkBack reads has to be set up in registerViewItems, not in a subclass property, and I should confirm that. A Robolectric test should turn on accessibility and touch exploration and move the H1 hero's viewPager forward by one. It should then assert that an announcement event with the text "Page 2 of 4" is sent. That covers both the registration and the correct total.